The collection helpers on `d`, used across the app, are called `A` and `w`. Nobody can tell from a call site which one means "non-empty" and which means "empty". They should carry names that state their meaning, so every call site reads correctly without anyone looking up the helper.

In this handler, `onFeedLoaded` uses `d.A(items)` to decide whether to clear and refill the feed view's wallpapers. The option-selection code uses `d.w(activeOptions)` to decide when to fall back to the first custom, seed or bundle option. Judging by how callers use them, `A` is true when the collection is non-empty and `w` is true when it is empty. The letters say neither. That invites inverted checks, like the negated call in `SidebarRecentAppsWidget`, which is easy to misread.

I'm renaming the helpers themselves to `isNotEmptyCollection` and `isCollectionEmpty`. Adding wrappers next to the old names would leave both in circulation. Because the helpers are renamed, every caller has to be updated together, here and in the Java and Kotlin files elsewhere. The bodies of `d` still need a look to confirm that null is handled as each name implies. This is only a rename, so behaviour must not change. The build plus the existing tests on these call paths should show that. Comments that describe what a check does stay valid.